If the user leaves the video screen while the first page is still loading, the list stays empty when they come back, and nothing retries. Returning to the screen should finish that first load, and the paging state should only change on the main thread.

When the screen stops, the view model calls clearedOnStop.clear(). This drops the in-flight subscription but keeps the container usable for later loads. The `loading` flag is not reset, though, so it stays set for a request that will never finish. Because loadInitial skips while a load is running, no later call can restart the first page. I reset `loading` to false next to the clear() call. I keep clear() rather than dispose(), as the existing comment explains. The fragment also needs to call loadInitial from onResume with the channel from its arguments. loadInitial already skips when a load is running or items exist, so this call is harmless in the normal case.

There is also a threading problem. In loadArticleStream, doOnSuccess changes `page` and `endReached` on whatever thread videoNewsService.load emits on, which is probably a background thread. Meanwhile `loading` is now reset on the main thread. I put observeOn(AndroidSchedulers.mainThread()) before doOnSuccess so all paging state changes on one thread. Tests should check that stopping during the first load and then resuming starts a fresh load, that `page` advances exactly once, and that resuming with items already present does not reload.